The data binding classes in the landavex.fit app point their inflate and bind methods at layout IDs through landavex.fit.AppResources instead of the package's R class, where the layout IDs are probably generated. The calls that take a layout ID should resolve against the R layout IDs so the bindings compile and inflate the right layouts, for example activity_user_init_step8_body_parts.

Right now every deprecated static helper in ActivityUserInitStep8BodyPartsBinding passes landavex.fit.AppResources.layout.activity_user_init_step8_body_parts into ViewDataBinding.inflateInternal or into bind(component, view, layoutId). That covers both inflate overloads that take a component, plus bind with a component. The same pattern shows up across the other binding classes, such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. The layout IDs probably live on landavex.fit.R, and it's unclear whether AppResources exists with matching fields, so I want every reference to point at R.layout.

I'll keep the fully qualified form, landavex.fit.R.layout.activity_user_init_step8_body_parts, wherever the class already qualifies the name. That avoids adding an import and clashing with any other R. ActivityLauncherBinding already imports AppResources, so there I swap the import for landavex.fit.R and use the short form. Nothing else changes: parameters, nullability annotations and casts stay the same. Other binding files not yet touched probably carry the same reference and still need a look. A project-wide search for AppResources.layout will catch them. A test should check that each binding's inflate returns a non-null instance whose root matches the expected layout, and that bind works on a view inflated from that layout.